The snackbar setup in HomeFragment uses bare numbers (-2, -2 for layout size and 17 for gravity) and a misleadingly named variable for the top margin. The code should read clearly, with named constants and an accurate margin expression, while behaving exactly as it does now.

The snackbar block builds CoordinatorLayout.LayoutParams with -2, -2 and sets gravity to 17. Those are WRAP_CONTENT and Gravity.CENTER, but a reader has to know that. The top margin is a quarter of heightPixels. It is stored in toolbarHeightDp, which wrongly suggests a toolbar height in dp, and the existing comment already says the value is in pixels. I'll swap in CoordinatorLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity is already used for the text view, so it needs no new import. I'll also pass displayHeight / 4 straight into setMargins and drop the misleading local instead of renaming it.

The same snackbar pattern in RecentPicsFragment gets the same cleanup so the two stay consistent. Nothing should change at runtime because the constants have identical values. The tinted background, centered text and the placement at a quarter of the screen height stay as they are. A test or visual check should pin down that the snackbar view still wraps its content, stays centered, and keeps a top margin equal to the display height divided by four in pixels.